The dialog button art and the sound-choice entry points in LoadingScreen have misleading names. selectIcon and optionIcon are really the pressed and idle yes/no button plates. requestLoad and requestStart really record a sound-on or sound-off choice. Rename them so that readers of the dialog and title-screen code see what each one does. Behaviour must not change.

In this file, Screen's dialog drawing decides which plate to draw for each button. When leftDialogButton or rightDialogButton reports isHovered, it draws LoadingScreen.selectIcon at centerX ∓ 35. Otherwise it draws optionIcon. The comment in LoadingScreen already calls these the pressed and idle plates, animations 5 and 4 of menu_bg_act, so the names fight the documentation. The same goes for requestLoad and requestStart. Their own comments say "sound on" and "sound off", and all they do is set choice to 1 or 2 when it is still 0. Nothing is requested or started.

I'll rename the fields to buttonPressed and buttonIdle, and the methods to chooseSoundOn and chooseSoundOff. Adding aliases instead would only keep the confusing names alive. Every use has to move together: this dialog, TitleScreen2's confirm dialog and its state 1 and state 15 key handling, and LoadingScreen's own tick and draw. The positions, animation indices and choice values stay the same, so there's no behaviour to test beyond the build compiling. A quick check that the dialog still shows the pressed plate on hover and that each softkey still picks the right sound option would confirm nothing was swapped.